The view binding for the comment fragment's text view looks it up with a bare numeric resource ID, not the symbolic resource reference its sibling views use. Such hard-coded numbers break silently whenever resource IDs are regenerated, so the lookup should use the symbolic ID.

In CommentFragment_ViewBinding, every field except one is bound through Utils.findRequiredViewAsType with an R.id reference: pandingPaymentCycler, iv_blank, loginBtn, blankSrl, recommendll. The textView field uses the literal 2131298351. That value only matches the layout while the build happens to assign the same ID to textView. If resources are added or reordered, the number can point at a different view or at none. Then findRequiredViewAsType either throws or casts the wrong view to TextView at runtime, and the compiler cannot catch it.

The fix is to pass R.id.textView and keep the "field 'textView'" message and the TextView class unchanged. DeprecatedOrderExpandableListActivity uses the same literal in findViewById, so it gets the same treatment. Other files likely share the pattern and still need a look. I need to confirm a textView id exists in the layouts involved. A test should inflate the fragment and check that textView binds to a TextView without throwing.